AdsSetup no longer compiles against the current core library. SerializableItem has moved packages. The config now exposes the logger class where getValues() used to read a values class. getValues() must keep returning the configured logger/values adapter so that ad setup keeps working after the library update.

Right now AdsSetup imports SerializableItem from app.serialization. Its getValues() reads AppInitializer.instance.getConfig().valuesClass and passes that to settings.getOrCreateAdapter. Elsewhere the app's init already calls setLoggerClass(ThemeValues::class.java) instead of setValuesClass. Other callers now use AppInitializer.getInstance().getConfig(). So I switch the import to app.json.SerializableItem and read config!!.loggerClass through getInstance(). Config appears to be nullable from Kotlin, so I need either the non-null assertion or a fallback. I choose the assertion, because a missing config at this point is a setup error and should fail loudly rather than hand back a wrong adapter.

The unchecked cast to V stays as it is. The existing comment still holds: V must match the configured class, now the logger class. Other uses of SerializableItem and valuesClass in this module probably need the same update, and that still needs a look. A test should confirm that getValues() returns an instance of the class passed to setLoggerClass.